In the push payload handler, the branch that handles float-hint messages stores the parsed FloatHint in a variable named `member`. The name is misleading to anyone reading or debugging push handling. Rename it so it says what the object is, with no change in behaviour.

In `onReceivePayload`, a message that has not timed out is deserialized with `CommonUtils.gson().fromJson(pushmsg.getContent(), FloatHint.class)`. The result is logged and, if it is non-null, posted on `AppBus`. The local holding it is called `member`. That name probably came from a copied member-related branch, and it suggests the wrong type to anyone scanning this long chain of type checks. The fix is to rename it to `floatHint` at the declaration, in the log line, in the null check and in the post call.

Nothing else should change. The log text still reads "FloatHint = " followed by the object, the null guard stays the same, and the same object is posted. The variable is local to this block, so no other code refers to it. No test can tell the difference. At most I would confirm that a float-hint payload still reaches subscribers through `AppBus`.